On the school guide centre picker screen, the Baidu map view is not kept in step with the activity lifecycle, so it can keep working or hold resources after the screen is paused or closed. Also, when a new suggestion search starts, the old suggestions stay visible even though the data behind them is already cleared. If searches overlap, a late reply from an older search can overwrite newer results. The list should clear at once, and only the latest search should update it.

Right now the activity never forwards onResume, onPause or onDestroy to mMapView, and Baidu's MapView expects those calls to manage rendering and free native resources. I'll override all three: in onResume, call the map after super; in onPause and onDestroy, call the map before super, so the view stops before the activity tears down. In getSuggestionResultFromBaidu, result.clear() empties the backing list, but the adapter only hears about it when a reply with suggestions comes in. Between those two points the ListView shows stale rows over an empty list, which can also cause trouble if the user taps a row. So I'll call adapter.notifyDataSetChanged() right after clearing.

The listener also reads the field mSuggestionSearch. If a second search begins before the first reply arrives, the first callback destroys the newer instance and fills in old results. I'll capture each instance in a final local variable. When a callback's instance is no longer the current field, it just destroys itself and returns. Otherwise it works as before and destroys its own instance, not the field. A test should cover two quick searches where the first reply arrives late: the list must show only the second search's suggestions, and the list must be empty right after a search starts.